MappingAnalytics crashes while building the event attributes when a Location carries no extras, because the floor lookup assumes the extras bundle is always present. Such locations should still produce an event, with floorId reported as "0", matching how a missing floor key is already reported.

Today the attribute map gets lat, long, hAccuracy, then floorId from location.getExtras().getLong(...) with the FloorId key. The comment beside that line already admits that getExtras() can return null and that the call would then throw. When the bundle exists but lacks the key, getLong yields 0 and floorId goes out as "0". So the only real gap is the null bundle. I'll guard it with a null check that falls back to 0L, so both missing cases report the same value, and I'll fix the comment to say that.

I prefer an inline ternary over an early return or skipping the attribute. The event should still carry lat, long, accuracy and blueDotAcquisitionTime, and downstream consumers probably expect floorId to always be present. A test should build a Location with no extras and check that floorId is "0" and that the other attributes are still filled in. It should also keep the existing cases: a bundle without the key gives "0", and a bundle with a floor value passes that value through.